The day-difference helper in DateUtils never finishes when the first timestamp falls on a later calendar day than the second. It should return the number of date boundaries in either order. Separately, the string-to-Calendar parser returns the current time when parsing fails, so callers cannot tell a bad string from "now". Failure should return null.

The day-counting loop copies date1 and date2 into calendars. It then adds one day to the start calendar until isSameDay matches the end. When the start is on a later date than the end, each step moves it further away, so the loop never ends. My fix is to pick the direction once, before the loop: step by -1 when startCalendar.after(endCalendar), otherwise by +1. The count still goes up by one per boundary, so the result stays a non-negative distance in both orders. I prefer that to swapping the two calendars because it keeps the rest of the loop as is. Tests should check a reversed pair, such as 01:00 on one day against 23:00 the day before, which should give 1. They should also check that equal dates give 0.

The parser catches ParseException and then returns Calendar.getInstance(). A null parse result already gives null, so the two failure paths disagree. I make the exception path return null too. Callers that relied on getting "now" back probably need a review for null handling. A test should check that a malformed string gives null.